Searching towns and stations by name only ignores accents on one side. Names stored with accents, such as Liérganes or Maliaño, show up when the user types an unaccented fragment. But if the user types the accent themselves, for example "Lié", the name is not found. This happens in the town search and in the FEVE and RENFE station pickers. The search should ignore accented vowels and ü, in upper or lower case, in whatever the user types, just as it does in the stored names. Users often type names with their correct spelling, so an accented query has to work.

In getPoblacionesPorNombre, and in the FEVE and RENFE station lookups, the condition wraps the Nombre column in a chain of REPLACE calls. These map accented vowels to plain ones; the visible part covers Á, É, Í, Ó, Ú and Ü, and the lowercase ones would sit in the part not shown. The result is compared with LIKE against "%" + nombre + "%". Only the column is normalised. The search text goes to the query as typed, with only a null guard. So "Lié" is compared with "Lierganes", and it cannot match.

The fix is to strip the query the same way the condition strips the column. I'll add one private static helper that takes the user text, turns null into an empty string as the inline ternary does now, and replaces each accented character with its plain vowel. I'll use two parallel strings, "áéíóúÁÉÍÓÚÜ" and "aeiouAEIOUU", with String.replace(char, char). The three call sites then build the LIKE argument from the helper. One option is to wrap the "?" placeholder in the same REPLACE chain inside SQL. That would make three long conditions even longer. A Java helper keeps a single place to look when the mapping changes.

The helper's set has to match the characters the SQL condition replaces. The comment on the helper says so, and I should check each of the three conditions to confirm they use the same list. Case is not an issue: SQLite's LIKE ignores ASCII case by default, so mapping "É" to "E" and "é" to "e" both work. Ñ is not in the visible REPLACE chain, so I leave it alone. Typing "Maliaño" already matches the stored ñ exactly. A null or empty query still gives "%%", which lists everything as before.

For tests, the FEVE picker scenario should choose the destination by typing "Lié" and expect Liérganes to be offered. It should also keep the existing unaccented "Sant" pick for the origin, so both directions are covered. A similar check for the RENFE picker and the town search would be worth adding, since they share the helper.